The stats helper's setEvents takes a parameter called friend_id, but the caller passes the player's role id, read from the "uid" field. The caller's variable frientId is misspelled as well. The name misleads anyone who wires up create-role, enter-game or level-up reporting. The parameter should say it is the role id. What gets sent must not change.

Today setEvents in JediDataHelper takes (type, account_id, curServerId, friend_id, userLevel, cpType, nickName). For type 0, 1 and 2 it forwards String.valueOf(friend_id) as the role argument to JediDataCreateRole, JediDataEnterGame and JediDataUpdateLevel. Any other type sends nothing. In PlatformHelper the value comes from jsonObject.getInt("uid") and is stored in frientId, which is both misspelled and the wrong concept. The data is correct. Only the naming is wrong, and a reader could easily assume a social id goes into the role slot.

I'll rename the parameter to role_id and the caller's local to roleId. The three JediData calls need updating, and so does the single call site. The signature keeps its int type and position, so callers still compile and the decimal string sent is identical. I'll also tidy a few unclear locals nearby, such as loginCallback1/payCallback1 becoming mLoginCallback/mPayCallback, and update the comments that mention them. Other callers of setEvents probably need a look. A test should check that, for each of types 0, 1 and 2, the value of "uid" reaches the role argument unchanged.